Test classes for the heap MCP tools each close only the dumps they think they opened when they finish, and some close none. Dumps left loaded carry over into the next test class and can make its results depend on run order. Each test class should leave an empty dump registry behind.

Right now each @AfterAll cleans up in its own way. HeapObjectToolsTest and HeapClassLoaderToolsTest close one known path. HeapJvmStateToolsTest loops over "before.hprof" and "after.hprof". HeapDumpToolsTest closes nothing. Any dump a test loads by some other path stays in LoadedDumps. Once another test class starts in the same JVM, tools that list or count loaded dumps see that leftover state. Hard-coding more paths per class would be brittle. Instead I'll add one helper to ToolCalls that iterates LoadedDumps.all() and calls heap_dump__close with each graph's key() as filePath. That uses the real tool path and goes through ok(), so a failed close shows up.

Two things still need a look. First, closing while iterating could hit a concurrent modification, depending on whether all() returns a copy. Second, the key needs to be accepted as a filePath. I'll switch the four tool test classes over to the helper. HeapAnalysisTest loads its graph directly rather than through the tools, so there I'll close via LoadedDumps.close(g.key(), k -> k).